Message text that contains runs of backslashes in front of a delimiter is split in the wrong place when parsed, so a message does not come back the same as it was sent. Any mix of delimiters and backslashes in keys and values should round-trip unchanged.

The splitting loop decides whether a delimiter is escaped by looking at only the one or two characters before it. A single backslash before the delimiter means escaped. Two backslashes mean split. Anything longer goes wrong: three backslashes followed by a delimiter is an escaped backslash plus an escaped delimiter, yet the two-character check sees two backslashes and splits. A value ending in a backslash, or containing several in a row, can produce exactly that pattern once it is escaped. What matters is the parity of the whole run of consecutive backslashes right before the delimiter. I count back through the run of backslashes, stopping at the first other character or the start of the string, and an odd count means the delimiter is escaped. Capping the count at some fixed depth would only move the problem further out.

The count stops at index 0, so a delimiter at the very start, or a string made only of backslashes, is handled without going out of bounds. The escaping side probably already doubles backslashes; I should check that it does, since parity only works if it does. The test should round-trip keys and values such as "a\\;b", "end\\", "\\\\,x" and runs of three backslashes before a delimiter, plus an empty value. It should also pin the serialized form of an event name with a semicolon in it and reject "k,v" as invalid.